The integer text field's "is this a number?" check currently overrides Swing's own component validity method, so layout code gets a parse result instead of layout state, and the check has to swallow construction-time exceptions. The options dialog should keep its behaviour: a field that isn't a valid integer leaves that frame coordinate unchanged.

Right now IntTextField.isValid parses getText() and returns true or false. That name collides with Component.isValid, which Swing uses to track whether a component is laid out. Overriding it makes a field holding non-numeric text look "invalid" to layout. The existing comment also says JComponent's constructor calls it before the document exists, so getText throws NullPointerException. That is why the catch is the broad RuntimeException. In DiaOptions.ok(), each of txtX, txtY, txtWidth and txtHeight uses this method to choose between the field's value and the parent's current coordinate.

I could keep the override and delegate to super in awkward cases, but that still mixes two meanings under one name. Renaming it to isValidInteger stops it overriding the Swing method. The constructor-time NullPointerException then has no reason to occur, so I can narrow the catch to NumberFormatException, which is all Integer.parseInt signals here. I also need to update the four calls in ok() and the comment above them. Any other callers of isValid on IntTextField still need a look.

The per-coordinate fallback stays: a bad X with a good width still resizes. A test should pin down a few things. Empty or non-numeric text, or a value too large for an int, keeps that coordinate at the parent's value. Valid fields still apply. Building an IntTextField must not throw.